RegisterActivity tints its status bar white through a call to `c.a` on a class named `c`. The one-letter names hide what the call does, and other activities are moving to a single readable name. This screen should use that same name, and the bar should still come out white.

In `onInitView`, RegisterActivity calls `c.a(this, white)` from `com.a.a` before it reads the `whereinto` extra. Judging by the arguments and the comments in sibling activities, this call sets the status bar color. The other activities get the same cleanup. They import `com.a.a.StatusBarUtil` and call `StatusBarUtil.setColor`. BankCardListActivity also moves from `setStatusBarColor` to `setColor`. So one class and one method name are becoming the norm. I should do the same here and leave the call site as it is: same arguments, same place, before the intent handling.

I could add a local helper or a base-class method, but that is a larger change and would drift from the siblings. The `c.a` call goes, so the `com.a.a.c` import also has to go, and I need to check that nothing else in the file uses `c`. I also need to check that `StatusBarUtil.setColor(Activity, int)` exists in `com.a.a`. A build plus a quick visual check that the register screen's status bar is still white covers it.